The consent flow in ConsentManager implements its form listener as a, b, c, d and drives the form builder through calls like j(), i(), g(), m() and n(). Nobody can tell which callback handles closing, errors or loading, or what each builder call does. These names should match the consent SDK's real method names so the code is readable, maintainable and compiles against the library as published.

Right now the listener has four opaque overrides. The one taking a ConsentStatus and an ad-free Boolean stores the choice through AdConsent. The one taking a String builds a message it never uses and calls callback.onFinished(). The first no-argument one calls form.n(), and the fourth, also with no arguments, is empty. After that, builder.j() and builder.i() run, builder.g() fills the form field, and form.m() is called. Going by what each one does, these are form closed, form error, form loaded (which shows the form), form opened, the personalized and non-personalized ad options, build, and load. I'll give them those names and leave the bodies alone. That includes the unused error string and the form field, which the listener reads after the builder returns.

The same cleanup is probably happening in the ad-loading code elsewhere, so the names should be consistent with it. A test should check that loading a form leads to show() and that an error still calls onFinished().